SurveyKeywordFragment's behaviour is spread across shared dispatcher classes. Its back press, the parent survey's move-next and move-previous events, and its keyword state updates are each handled inside a large observer switch, selected by a numeric kind with the fragment passed in as an untyped target. Someone reading the fragment cannot see what these do, and the shared observers have to import the fragment. The fragment should handle these three things itself, with exactly the same behaviour. The shared dispatchers should stop depending on it, so each screen's logic stays with the screen.

Right now the fragment wires four things through generic dispatchers. In onAttach, the back-press callback calls ResultHandler(15, this) and invokes it. The survey view model's entityEvents.uiEvent is observed with ObserverDispatcher(2, this). errorEvents goes through EventObserver(3, this). keywordViewModel's entityEvents.stateEvent is observed with ViewEventObserver(6, this). Each of those classes switches on the kind, casts the Any target back to SurveyKeywordFragment, and calls into it. So the real logic sits far from the screen, and the dispatchers have to import the fragment.

Kinds 2, 6 and 15 are each built only here, so I can move their bodies into private members of the fragment and observe with lambdas. The other approach the code suggests is to keep the dispatchers and just document the kinds. That keeps the untyped casts and the reverse imports, so I am not taking it. The error observer stays on EventObserver kind 3 for now. I am switching its import to app.dispatch.EventObserver, because the app.observer observers are being taken apart elsewhere. I still need to confirm that kind 3 in that class is the error handling this fragment relied on.

The bodies must keep their exact semantics. Kind 6 peeks: it reads the event's content without getContentIfNotHandled. Its comment says this lets ReviewScreen see the event more than once, so the moved version must still peek and then call handleEffect with the content as BaseState. Kind 2 does the opposite. It consumes via getContentIfNotHandled, treats the payload as UiEvent, maps SurveyParentEvent.MovePrevious to navigate(MoveType.PREVIOUS) and MoveNext to navigate(MoveType.NEXT), and ignores everything else. A null event must do nothing in both, and in kind 2 so must one already handled. Kind 15 just navigates to the previous step; it returned Unit, and I will keep that shape. The ordering comment still holds: fetchKeywordList runs after all observers are attached.

Other files have to change with this. ViewEventObserver loses its kind 6 branch and its SurveyKeywordFragment and BaseState imports, leaving a short note saying where the body went. ObserverDispatcher drops kind 2 and its import of the fragment, and ResultHandler drops kind 15. The removed imports (ResultHandler, ObserverDispatcher, ViewEventObserver, the old EventObserver) go from the fragment, and it gains ConsumableEvent, UiEvent and SurveyParentEvent.

A test should check three things. Re-delivering the same keyword state event calls handleEffect each time. A parent move event navigates once and is not acted on again after re-subscription. Back press navigates to PREVIOUS. Null values on both streams should be no-ops.